The companion helpers in this class depend on two collaborators whose names say nothing about what they do. One is the notification channel settings object that S creates once per process and hands back. The other is the crash bookkeeping that U and f0 consult before doing work and notify when something throws. Anyone reading S, U or f0 has to open those classes to learn their purpose. I want both to carry descriptive names in sensible packages, with exactly the same behavior, so this code reads on its own and is easier to maintain.

Today S returns a process-wide instance of i6.b built from two strings. It checks the static field i6.b.n, then locks on the i6.b class and checks again before constructing, and returns n. As the comment says, later calls ignore their arguments and get the existing instance. U and f0 both begin by asking whether h1.a_2.a contains g_2's class, and return null if it does. When they catch a Throwable they pass the class and the throwable to h1.a_2.a(...), and after that U returns null, while f0's inner catch yields null for the normalized text and its outer catch leads to return null. So h1.a_2.a is both a collection of classes that have failed and a reporting call, and nothing in the name tells the reader that.

Nothing is broken at runtime. The problem is readability. I plan to replace i6.b with a reminder notification channel type in app.notify. It is a plain Java class with a public static n, and it takes a channel id and a channel name, which are S's first and second arguments. It also holds a description that mirrors the name, along with default importance, default priority and vibration turned on. I will replace h1.a_2 with an exception reporter in crash.guard that exposes reportedObjects for the membership check and reportException for recording. I considered adding a Kotlin typealias or a thin wrapper over the old classes. That would keep two names for one thing and leave the opaque ones in place, so a straight rename at every use is cleaner.

Behavior has to stay identical. In S I keep the double-checked shape as it is, including the write of the synchronized block's result back into n. I keep it static so the single instance stays process-wide, and the first caller's arguments still win. In U and f0 the guard on reportedObjects must run before any work. The catch blocks must still report and then yield null. f0 has two catch sites, the inner whitespace-normalizing one and the outer one, and both switch to reportException.

Other code probably refers to i6.b and h1.a_2 too, so I still need to search the project and update every caller. I also need to confirm that the reporter's set and method can be called statically from Kotlin the way this file uses them. The channel class is written in Java with a public static field, so reading and assigning ReminderChannel.n from Kotlin works directly.

Tests should check several things. A second call to S with different arguments returns the same instance, whose channelId and channelName come from the first call, and channelDescription equals the name. U and f0 return null immediately once g_2's class is in reportedObjects. A Throwable raised inside either method is passed to reportException with g_2's class, and the catch yields null.